The account-registration callback builds its error text and the first image-upload argument in a roundabout way: an explicit StringBuilder chain and a String cast followed by a needless toString(). This is hard to read. It should say the same thing plainly, with unchanged behaviour.

On success, AccountRegistCallback passes ((String)AppGlobals.imageResults.get(0)).toString() to PicUploadRequest. The cast already yields a String, so the toString() adds nothing. The one difference is with a null entry. Today that throws a NullPointerException here. Without the call, null would reach PicUploadRequest instead. I expect imageResults holds a real result at index 0 when registration succeeds, but how PicUploadRequest handles null still needs a look. On failure, the error dialog text comes from new StringBuilder(String.valueOf(getResponseMessage())).append("，请重试"). Plain concatenation gives the same string, including "null" when the message is missing.

I'm choosing simple concatenation and a bare cast rather than a helper. The idiom is short and needs no new abstraction. The same pattern appears in CardBindCallback, UploadCallback, ImageUploadTask, OrderScrollListener, RsaSigner and DialogHelper.showToast, so I'll tidy those sites together. A test should check that the dialog text matches for both a normal and a null response message, and that the first image path reaches the upload request unchanged.